The view binding classes in the welfare and bookread modules look up their layouts and child ids through a class named R_2, not through each module's ordinary R class. This goes for WelfareTaskGameTopItemBinding and its siblings in welfare, and for the chapter-pay bindings in bookread. It is unclear why the R_2 class exists, and relying on it ties these bindings to something outside the normal resource setup. The bindings should resolve layouts and ids from the module's own R. Inflating and binding should behave exactly as before.

Right now WelfareTaskGameTopItemBinding imports com.tormelin.welfare.R_2. Its inflate method inflates R_2.layout.welfare_task_game_top_item detached from the parent and adds it afterwards only when attachToParent is true. Its bind method walks six required children in order: bg, bg_play, head, name, play and red_point. It assigns each R_2.id value to id before calling findChildViewById and breaks out of the missingId block on the first null. That way id still names the missing child. Every resource reference runs through R_2, and why that class is used is unclear. The sensible target is the module's own R class, which is where the layout and ids are declared.

The fix is a reference swap. I change the import to com.tormelin.welfare.R and repoint the layout constant and all six id constants. The control flow stays the same: same lookup order, same view types, same detached inflate followed by addView. I considered keeping R_2 and aliasing it, but that keeps an unclear indirection alive for no benefit. The same swap is needed in the other welfare bindings and in the bookread ones, such as LayoutChapterPayVipBinding, its _d variant and LayoutChapterPayMultiChapterAutoBinding. Each of those uses its own module's R. Once nothing references R_2, I should still check whether anything else generates or depends on it before deciding what to do with it.

One edge case worries me. If welfare is a library module, its R fields may not be compile-time constants. That doesn't matter here, because the code only uses the values as ordinary ints and never puts them in switch cases or annotations. A test should inflate each binding and check that every field is non-null. It should also remove one child and check that bind reports that child's resource name in the exception.